The test base's fake content provider answers every insert with a made-up row URI, so tests only ever see inserts succeed. Real providers can return null, and that failure path should be exercised. The test sources also carry unused imports and verbose fully qualified names worth tidying.

In JobTestBase, the fake provider's insert returns Uri.withAppendedPath(uri, "1"), so any code that inserts through it, probably into MediaStore, always gets a URI back and moves on as if the row exists. A real provider can return null from insert, and code that doesn't check for that probably crashes later, for example when opening a stream on the URI. I'll make insert return null so the shared tests run against that failure case rather than a convenient success. I'll keep the other overrides, such as getType returning "image/jpeg", as they are. Tests that currently depend on a non-null result need a look, since they will now follow the failure branch. A test should pin down that the code under test handles a null insert result without throwing and reports or skips the save.

While I'm here, I'll import ViewGroup in JobTestBase so hasText can use the short name. The recursive text search itself stays the same. Some test classes also import Activity or EditText, which they no longer use. I'll drop those imports and put the MyApplication import in sorted order.